Three error paths in the WebAuthn client misbehave. Deleting the user's registration wipes the locally cached UUID and reports success even when the server call fails. A failed assertion GET logs and throws an unreadable object description instead of the server's error text. A failed UUID fetch crashes on a null body rather than surfacing the server's error. Callers need accurate results and readable messages.

Today the delete path calls uuiCache().delete() before the server delete and then returns true whatever the response was. The only branch that checks isSuccessful or a 404 does nothing but println. So a 500 or 401 still clears the cached UUID and tells the caller everything worked, and the local state no longer matches the server. I'll move the cache deletion and the true result inside the success-or-404 branch and return false otherwise. The 404 case still counts as success, which the existing comment says is intended. An exception still returns false. The new part is that the cache stays untouched on failure.

In the assertion GET, errorBody().toString() prints the ResponseBody object, not its contents, so I'll read errorBody()?.string() once into a local. A ResponseBody can only be consumed once, so logging and throwing must share that local. For getUUid, body()!! on an unsuccessful response throws a null-pointer error. I'll check isSuccessful first and throw a RuntimeException carrying the error text. Tests should check that a non-404 failure from delete returns false and keeps the cache, and that the error messages contain the server's body.